When the notification settings fail to load on the customize-notification screen, the list stays empty. The user then cannot see or change any notification options. In that case the screen should still show the notification list, using the checked states it already holds locally.

In onPostExecute of the settings-fetching task, the HUD is dismissed and then everything hinges on `result!!`. When it is true and dataregResponse is non-null and non-empty, the response is parsed and the RecyclerView is populated. When result is false, nothing sets up the RecyclerView, so the screen stays blank. If result is null, `result!!` throws, and that is probably swallowed by the surrounding try.

I want an explicit `result == false` branch right after dismissing the HUD. It sets up the RecyclerView with fixed size, a vertical LinearLayoutManager, and a StartupNotificationListAdapter over `startupModel.details.items[0].innerItems`, then returns. This reuses whatever checked states the model already has instead of inventing defaults.

A null result still falls through to `result!!`. I'm leaving that path untouched because it is out of scope here.

The fallback indexes `items[0]`. That assumes startupModel is initialized with at least one item, which is worth checking.

A test should force the fetch to return false and assert that the list appears with the cached checked states.